Several `Document` accessors have names that do not match what they return. `getUnits()` and `getInsertUnits()` actually return code pages, and others are similarly mislabelled. Callers that decode strings read as if they were working with units, which invites misuse. The accessors should be named for what they return, and every caller should read correctly.

In this file, the `\M+` / `%%nnn`-style code-page escape handling decodes a numeric byte through `FontFormatType.decodeCodePage`. It picks the decoder from `mText.getDrawing().getUnits()` in one path and from `document.getInsertUnits()` in the other. Both methods return a `CodePage`. `getUnits` resolves the header's code page, falling back to the load context's code page when it is `UNDEFINED`. `getInsertUnits` resolves the header's declared code page with the same fallback. Behaviour is fine; the names are wrong.

I'm renaming them on `Document` to `getCodePage` and `getDeclaredCodePage`. I'm renaming rather than adding aliases so the wrong names disappear. That means every caller moves too: DxfReader, ProxyReader, LwPolylineReader, StringType, the text entities and BlockContent. I'm also doing the other mislabelled accessors, such as `getResources` → `getPropertyProvider` and `getDictionaries` → `getLayouts`. Here each path keeps the code page it used before, so decoding output must stay byte-identical. A test should check that escapes decode the same under a header code page and under the load-context fallback.